Screens that host fragments each repeat the same sequence of opening a transaction on the support fragment manager, adding or replacing a fragment in a container view, and committing it. The launcher utility should offer one shared way to add a fragment, or swap out the current one, in a container view.

Today the launcher class only covers activities, with helpers like startActivitySafely that hand off to startActivity. Fragment transactions are probably written out inline wherever a fragment is shown, which is repetitive and easy to get slightly wrong, for example by forgetting to commit. I am adding two static helpers next to the activity ones. Both take the support fragment manager, the fragment and a container id. One adds the fragment to the container. The other replaces whatever is already shown there. Both commit immediately.

The support library types here have unclear names. The manager is x, its transaction is af, and a(), b() and c() stand for begin, replace and commit. I use them as they are and note the intent in comments. The ComponentName import is no longer used, so I drop it. Callers that currently build transactions by hand still need a look so they can switch over.

A test should check three things. The add helper keeps the existing fragments in the container. The replace helper leaves only the new fragment in the container. Both commit the transaction without the caller doing anything else.